Messages that native code sends to the page before the first page has finished loading get lost. At that point the page-side bridge has not been injected yet, so calls like _handleMessageFromNative have nothing to land on. An answer or event fired early in startup, for example during the splash screen, never reaches the page. Those early messages should be held and delivered, in their original order, once the bridge exists.

Right now dispatchMessage always evaluates WebViewJavascriptBridge._handleMessageFromNative with the quoted JSON at once. The bridge script is only loaded in onPageFinished, through BridgeUtil.webViewLoadLocalJs with BRIDGE_JS. Anything sent before that hits an undefined object and is silently dropped. I'll keep a startupMessages list that starts non-null. While it is non-null, dispatchMessage appends to it and returns. In onPageFinished, after injecting the bridge, I swap the list out and set the field to null first, then replay each message through dispatchMessage. Nulling it first makes the replay take the evaluate path and not re-queue. A null field also means later pages skip buffering entirely, because only the first load has the gap. Everything runs on the main thread, so a plain list is enough.

I'm choosing not to queue on the page side and not to buffer on every navigation. Buffering on every navigation would need a reset in onPageStarted and could hold back replies meant for the page that is already loaded. The replay happens before the Rxbus 4640 post, so early messages arrive ahead of anything that event triggers. A test should send a message before the first onPageFinished and check that it is evaluated after the bridge script, in order. The bridge test's page-load checks probably need their captured scripts cleared so stray earlier evaluations don't confuse them.